Several editor and sticker test classes each carry their own copy of the same view-lookup, tap and drag-drop helpers, written slightly differently. Fixes to one copy don't reach the others, and the copies already disagree in signature and behaviour. The tests should all use one shared set of these helpers so they stay consistent and easier to maintain.

N_3dframeeditorTest already has the most general helpers. find walks a view tree and matches on type and optional text. A drag helper dispatches an obtained DragEvent on a target view. touch, however, is an instance method that always looks up R.id.img_facial on the editor, so no other class can reuse it. The sibling N_uniqframeeditorTest has its own text-only find, its own drop and a static touch(View, x, y). StickerPackTest has a private find with the same shape as mine. I want this class to be the single home for these helpers and the others to import them statically.

For that, touch becomes static and takes the canvas view as a parameter. Its two callers in the sticker-delete test then pass editor.findViewById(R.id.img_facial) explicitly. find becomes public, because StickerPackTest lives in a different package, so package-private access is not enough. drop is probably already reachable from the same package, but its target-taking signature needs a check against calls like drop(slot(1), slot(2)). The other classes then drop their duplicates and unused imports. No behaviour should change, so the existing tests passing unchanged in all three classes is the check.